The cache accessors in AppPreferences, getDraftCache and getPageCache, store the opened cache in a local variable only to return it on the next line. That adds noise for no benefit. They should return the opened cache directly while keeping the same cache names, storage, eviction policies and sizes.

Right now getDraftCache opens the "draft" string cache with SQLite_CACHE_PER_TABLE, NO_EVICT and 10, and getPageCache opens the "cos_page" bytes cache with SQLite_CACHE_PER_TABLE, LRU_ON_INSERT and 50. Each assigns the result to a local `cache` and then returns it. The variable is never read or changed in between, so it adds nothing. I'm cleaning up the same kind of single-use temporaries elsewhere in the project, such as the ViewInflater local in PersonInfoAdapter and the temp File in PortraitUploadTask, and these two methods fit that pattern.

The fix is to return the openStringCache and openBytesCache call directly. I keep every argument exactly as it is so caching behaviour doesn't change. No callers need to change because the signatures and return types stay the same. A test doesn't need much here, but it could confirm that each accessor still returns a cache with the same name and eviction policy as before.